The dynamic table demo has two loading bugs. If a sort header is clicked again while the rows from the previous click are still loading, the table can end up showing the older order instead of the order chosen last. Also, when a table is shown with its request undefined and the request is defined later, no rows appear until the user scrolls or clicks. Rows should load as soon as the request is defined, and the table should always follow the most recent sort click. The demo tests should cover both cases.

Today, DynamicTable's sort reset sets emptyRowIndex back to 0 and then calls init and updateView. A fetch that is already running keeps going, though. When it finishes, the loop over consumeFetchedDataSet writes those old-order rows into the table. The fetch for the new order either waits behind it or fills rows that are already marked as fetched, so two quick header clicks can leave the first order on screen. I plan to record in reset whether a fetch is in progress. The first data set that comes back afterwards is then discarded, but dataFetched is still set so the fetch bookkeeping moves on. I prefer this to cancelling the fetcher, because I would need to check whether the fetcher supports cancellation, while a one-shot drop flag stays inside the table. One edge case: only one set is dropped, so this assumes a running fetch delivers one set. The second bug is in setRequestDefined. It calls init but never calls updateView, so nothing asks for the visible rows until a scroll or click does. Adding updateView there fixes it. I also want to look at the sorter model, where compareRowsByColumn currently reads through a DefaultTableModel wrapper. It can call super.getValueAt directly, which reads the same unmapped rows with less machinery.

In the test, I am turning the demo setup into a helper that takes a requestDefined flag and returns the DynamicTable. I am also moving the expected value_0…value_99 list into a field so both tests share it. The existing test gets two plain header clicks in a row after the shift-click, and the result should be the descending list, not the ascending one from the first of the two clicks. A new test shows the table undefined, then defines the request on the EDT, and expects the original rows with no scroll or click.